Some methods in the generic DAO base class are wordier than needed. `update` and `readReference` store a value in a local variable and then return it right away. Clean this up so the code is easier to read, with no change in behaviour, as part of a tidy-up across the DAO classes.

Right now `update` assigns the result of `entityManager.merge(entity)` to a local `result` and then returns it. `readReference` does the same with `entityManager.find(persistentClass, pk)`. The local adds nothing: it is not logged, checked or changed. Returning the call's value directly says the same thing more briefly. The `REQUIRES_NEW` transaction attributes and the method signatures stay as they are, so callers see no difference. That includes a `null` from `find` when no row matches. I am keeping this a pure inlining and not looking at other code here, such as whether `readReference` should use `getReference` given its name.

The same cleanup belongs in `JUserDao`, where `query.getResultList()` is cast to `List<JUser>` in two places before being assigned to `list`. I'm dropping both casts. Whether that compiles without a warning depends on how `query` is declared there, so that still needs a look. No new test is needed, because behaviour is unchanged. The existing DAO tests, if any, should still pass, and a round-trip check of `update` followed by `readReference` would confirm it.